Changing the music volume in the settings does not compile against the music player panel any more. The panel's state now has a different type, with different names for the soft-decoder flag and the player it holds. The live AudioTrack volume update should keep working.

AudioControlAction stores the clamped music_volume in prefs. If the MusicPlayerPanel exists, it then reads the panel's state as a MusicPlayerState, checks usesAudioTrack and takes the PcmPlayer to get at its audioTrack. The panel's state is now a MusicPlayerManager. That object exposes useSoftDecoder and a softDecoder of type ExtractorHolder, so the old field names and types no longer resolve here. I am keeping the logic as it is and only retyping the two locals and renaming the two accesses. I assume ExtractorHolder still has an audioTrack field, and that needs checking. I am leaving the local name pcmPlayer alone to keep the edit small.

The null checks on the decoder and the track stay as they are, as does the try block. Other places that read the panel's state probably need the same update, so I still need to search for them. A test should confirm that the volume change reaches the AudioTrack when the soft decoder is in use and that nothing happens when the decoder is null.